Robolectric tests that extend the shared test base interfere with each other. If a test ends while a network reply is still on its way, that reply is lost. After that, later tests that request the same URL hang or fail, because the app's shared request queue keeps holding those requests back. Each test should begin with the same clean networking state the app has at a fresh launch, so results do not depend on test order.

PxHttp keeps one Volley RequestQueue in a static field, mQueue, and that field outlives each Robolectric test. Replies are delivered through the main looper. When a test finishes with a reply still pending, the delivery is dropped along with that test's looper. Volley still counts the request as in flight, so later identical requests to that URL are probably parked behind it and never answered. The real app never meets this, because every launch starts with an empty static. I want each test to have that fresh start too. A JUnit @Before in AppTestBase can reach mQueue by reflection, stop any existing queue so its dispatcher threads end, and set the field to null. PxHttp should then build a new queue on next use; I still need to check that its lazy initialisation really does that when the field is null. Reflection keeps test-only hooks out of PxHttp, at the cost of depending on the field name, which is acceptable here. The null check covers the first test, when no queue exists yet.

The stub server's state is also shared across tests. Other tests sign up for activities, so PersonalCentreTest cannot hard-code the participant count. It should read enroll_num from /act/index and expect that number in the row. A test run in any order should pass.